When a user clears cached data from the system settings screen, WebView cookies are left in place on Android 5.0 (API 21) devices, because cookie removal runs only on API 22 and above. Clearing should also remove cookies on API 21, so that stale login state does not linger there.

Right now the clear-cache handler empties "sp_ai_cache_data" and then, inside a try block, calls CookieManager.getInstance().removeAllCookies(null) followed by flush(), but only when SDK_INT is at least LOLLIPOP_MR1. Both of those CookieManager methods exist from API 21 (LOLLIPOP), so the MR1 bound is stricter than it needs to be. It leaves API 21 users with their cookies after they clear data. The simplest fix is to lower the check to LOLLIPOP. I don't need a fallback for API 21, and I keep the existing branch and exception handling as they are.

The comment above the check says "API 22", so I need to change it to 21 in the same edit to keep it accurate. Devices below 21 still keep their cookies, and the comment already says that. A test should run this path on API 21 and check that the cookies are gone afterwards. It should also check that on API 20 the CookieManager calls are skipped.